When the driver leaves the app to change a permission or notification access in the system settings and then comes back, the Permissions tab still shows the old states. The tab only updates after an in-app permission request returns. The tab should show the current states as soon as the app returns to the foreground. Otherwise a driver who just granted access still sees it reported as missing and may think the change did not take.

Right now PermissionsTab keeps a `refresh` counter in `remember`. Each state, such as `locationState`, is computed in `remember(refresh)` blocks that call `context.isGranted` and similar checks. The only thing that bumps `refresh` is the callback of the `RequestMultiplePermissions` launcher. Some changes happen outside that flow. The driver can grant notification access for Pix or flip a permission in the system settings. Nothing recomposes the tab after that, so the remembered values stay stale. The fix is to bump `refresh` whenever the screen's lifecycle owner reaches ON_RESUME. I want to keep the existing `remember(refresh)` shape rather than read the grants directly on every recomposition. The keyed remember keeps the system calls off the ordinary recomposition path.

I'll take `LocalLifecycleOwner`, register a `LifecycleEventObserver` inside a `DisposableEffect` keyed on that owner, and remove the observer on dispose. That way a changed owner or a tab leaving composition does not leak the observer. DashboardTab needs the same treatment for its notification-access hint, which is probably why both reuse `ObserverDisposable`. One edge case is that ON_RESUME may also fire when the observer is first attached to an already-resumed owner. That causes at most one extra read, which is harmless. The test should move the activity to CREATED, change `enabled_notification_listeners`, and resume. Then it checks that the Permissions tab shows "Allowed" only after that return, and that the Home hint appears and disappears the same way.